The switch-login flow fetches the login token through LoginManager's singleton instance. Elsewhere, such as the environment check, the token now comes from the static user-token accessor. Switch login should read the token from that same source, so both flows agree on which token they send.

In the switch-login callback, both request branches take the login token from LoginManager.getInstance().getLoginToken() before building the request. The branch taken when a token is given calls api.switchLogin. The other branch calls api.switchLoginNew with the area code. Code elsewhere, like EnvCheckTask, is moving to the static LoginManager.getUserToken(). If this callback kept the instance path, it could send a different or stale token from the one the rest of passport uses. It would also depend on an accessor that is probably on its way out. So I swap both branches to LoginManager.getUserToken() and leave the rest of each call alone.

I am not adding a shared helper, since the line is one call in each branch. I should check that getUserToken() returns the same value, including null when logged out, as the old getter did. I should also check whether other callers still use getInstance().getLoginToken(). A test should confirm that both switchLogin and switchLoginNew receive the token from getUserToken().